The explore search hashtag and video results screens can crash. If a search request fails or errors after the user has left the screen, the fragment is detached and the error toast crashes the app. Results can also fail to appear when the list's adapter no longer belongs to the list. Both screens should survive late responses and always show fresh results.

When results arrive, the success path calls notifyDataSetChanged if an adapter field already exists. Otherwise it builds a new HashtagsAdapter. The field can hold an adapter that isn't attached to recyclerView, probably after the view is recreated. The notify then does nothing visible and the results never show. So I also check that recyclerView.getAdapter() is that same adapter, and fall through to creating a new one when it isn't. In both the error branch and the exception catch, getContext().getApplicationContext() is called right away. Once the fragment is detached, getContext() returns null and this throws.

I read getContext() once, and only show the toast when it is non-null. A detached fragment just skips the toast. The loading flag and hiding loadingView look like they still run on those paths. The video search fragment has the same patterns, so it gets the same guards. A test should deliver a failure after detaching and expect no crash. Another should recreate the view and check that results populate the new list.